The live ticks listener no longer builds against the current APIs. Its parent type now exposes the subscription as a property rather than a getter function, and the JSON converter's map-parsing call has a different name. Live tick messages must keep reaching the registered listener.

Today the listener overrides getSubscription(), which returns a new WrappedValueCallback(channel) on each call. In onMessage, it turns the raw message into a map through BaseApplication.jsonConverter().toMap and passes the result to LiveTicksManager.dispatchIfFresh. The parent now probably declares a subscription property, and the converter's method is now mapFromJson. Both call sites need updating. Other classes in the codebase are being brought in line with similar signature changes, so the parent declaration probably still needs a look to confirm the expected type.

I'll override subscription with a custom getter rather than an initialized val. A getter keeps the current behaviour of building a fresh callback on every access. An initialized val would build one instance at construction, which may not match what callers expect. The dropping rules stay the same: nothing dispatches while manager.listener is null, and a message that doesn't parse into a map is ignored. Tests should pin down that subscription wraps channel. They should also check that valid JSON dispatches once, and that unparseable input or a null listener dispatches nothing.